The base fragment that every screen extends still refers to its dependencies through short, unclear package and method names such as f.b, f.r, b.m(this) and .p(...), rather than the standard AndroidX annotation, data binding, lifecycle and navigation APIs. This makes the class hard to read, review and maintain. The menu view model and the other base classes are moving to the standard API names at the same time. The fragment should build against those APIs and keep behaving exactly as it does now.

Today the base fragment imports NonNull, Nullable, DataBindingUtil, ViewModel and ViewModelProvider from short packages like f.b, f.n and f.r. It resolves its NavController through an unclear static call, b.m(this). In setLoadedFlags it sets the loading and showSettings flags through a one-letter method, p. The menu view model is being changed to extend the AndroidX ViewModel and to hold MutableLiveData fields, so p will no longer exist on those fields and this file has to follow. I switch the imports to androidx.annotation, androidx.databinding and androidx.lifecycle. getNavController becomes NavHostFragment.findNavController(this), the same call the dialog base class is getting. Both flag writes become setValue, which matches how the view models write their own fields.

The status bar call in onCreate also moves from StatusBarUtil to ScreenUtils.setStatusBarMode, keeping the same arguments (false, getActivity()). I still need to confirm that ScreenUtils has that method with the same meaning, and check for any other StatusBarUtil callers. setValue must run on the main thread, so I should check that every caller of setLoadedFlags already does. setLoadedFlags should keep returning the same object it was given, so chained calls still work. A test should pin down that, after setLoadedFlags, loading and showSettings both hold TRUE and the returned instance is the argument. getNavController should still resolve the controller for a fragment hosted in a nav host.